In BaseDataActivity, two methods are named onEffectReleased and onResetClicked. They have nothing to do with effects or reset buttons. One subscribes to UserBaseData updates and the other shows the loaded content. The misleading names make the activity hard to read and maintain. Rename them to say what they do, without changing behaviour.

Right now onCreate calls initLoadSir, initData, then onEffectReleased, then loadUserDetail, then onResetClicked. onPositive also calls loadUserDetail followed by onResetClicked. onEffectReleased adds a disposable subscription on RxBus for UserBaseData. onResetClicked only calls loadService.showSuccess. The names read like UI event callbacks, which hides what they do and sits badly next to showEmptyCallback and the error-callback method. The same pair of names turns up in unrelated roles across other activities, so I'm renaming each one by what it does: subscribeBaseData and showContent here.

This is a pure rename. The call order in onCreate and onPositive stays the same, and the method bodies don't change. Both methods are public, so something outside the activity may call them, such as a presenter or a subclass. Those callers probably need checking and updating. No behavioural test is needed. The build should compile, and the activity should still subscribe once and show the success state after loading.